The expert detail page misbehaves in two cases. If the detail request fails, for example when the server returns an HTML error page, the loading dialog stays on screen and the user gets no message. If an expert has on-sale plans but no history list, those plans never appear. Paging also looks wrong: "no more data" is always set, and a matching privacy channel can still leave the container visible. The page should close its loading dialog and report the error on failure, and show on-sale plans whether or not history exists.

In ExpertRecommendFragment, the error callback passed to HttpApi.fetchExpertDetail is empty. A failed detail load therefore leaves the HdLoadingDialog showing and tells the user nothing. The fix is to call dismissLoadingDialog() there and pass the error to ErrorToastConsumer, so failures are reported the same way as elsewhere. In bindPlanList, hasMore reads planMap.getHistoryPlanList().size() with no null check. A response that has only newPlanList probably throws before the on-sale section ("在售方案") is bound, which would explain why those plans vanish.

That same expression is also inverted. It sets hasMore to false when there are at least 20 history items. handleDetailResult then ignores it and always calls loadMoreHelper.setNoMoreData(true). I want hasMore to be true only when a history list exists and has at least 20 entries, and the helper should get !hasMore, so paging follows the page size. The privacy-channel loop also needs a break once a channel matches. Without it, a later non-matching channel sets containerLayout back to VISIBLE. None of these is worth a bigger refactor. Each one is a local fix.

The tests in the detail activity test should pin the two user-visible cases. First, a detail whose planMap holds only newPlanList must render a list row titled "周末稳胆推荐". Second, a "502 Bad Gateway" HTML body must be handled like this: wait until the page is laid out and findErPlatExpertsInfo has been called, then settle, then check that the latest dialog from ShadowDialog is an HdLoadingDialog and is not showing. That check needs the ShadowDialog import.